When a diary template download request is rejected, the toast in the template detail popup shows the raw business code instead of the readable message. Also, each template file download leaves its per-file worker thread running afterward. The user should see the server's message, and finished downloads should not keep threads around.

In the download-request callback, the non-success branch calls ToastUtils.showToastText(info.busCode). The comment next to it already admits that this shows the code, not busMsg. The user gets an opaque code where the server's explanation belongs. I'll pass info.busMsg instead. I'm assuming busMsg is a displayable string on the same response object. If it can be empty for some failures, the toast might come out blank, so that is worth checking.

For file downloads, every non-empty URL creates a fresh Executors.newSingleThreadExecutor() and hands it to fileDownloadTask.executeOnExecutor. Nothing ever shuts that executor down, so each file leaves an idle thread alive. Calling shutdown() right after submitting fixes this. It lets the already-queued task run to completion and then lets the thread exit. shutdownNow would interrupt the download, so I won't use that. Reusing one shared executor would be a bigger restructure than this needs. A test should confirm that the failure toast shows busMsg and that each per-file executor is shut down while its download still completes.